When a user taps to rate the app on a device with no store app installed, the "market://" link has nothing to open it, so the rating prompt fails instead of going anywhere. The store's web page for the app should open instead, so rating still works.

Right now the positive button of the rate dialog in MiscUtil builds a VIEW intent for the "market://details?id=" URI and calls avt.startActivity directly. After that it commits the APP_RATED flag. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the tap fails. The simplest fix is to catch that exception and start a second VIEW intent for the Play Store https details page with the same packageName. I prefer this to resolving the intent up front with the package manager, because the try/catch covers exactly the failure case and leaves the normal path unchanged. The APP_RATED commit stays after the attempt, so the flag is still set either way.

In MiscUtilTest I'll add a case where Robolectric checks activities. Only a browser will resolve the https URI. After clicking the positive button again and idling the main looper, the test should find that the next started activity carries the web URI.